Card state updates are spread across several separate types: CardProcessor, CardFormatter, CardEventLogger, CardActionListener and DialogHelper. Each exposes a differently named method for the same job, which is updating a card for a source with an optional result. Callers should all use one card component so the injected types line up and card updates behave the same everywhere.

In CardListFragment2's injection code, the fragment's cardStore is pulled from the singleton component's cardProcessorProvider and cast to CardProcessor. The presenters that receive it are being moved onto a single CardComponent type. HomeCardPresenter.cardStore and AssistantCardActions.cardFormatter now hold CardComponent. JunkDeletionManager's eventLogger and the review peers' listeners follow, and they call updateCard with a CardSource3 instead of updateCardState, logCardAction or onCardAction. A cast that still targets CardProcessor here would no longer match what the constructors expect, so the cast has to change to CardComponent.

I keep cardProcessorProvider itself. Renaming the provider would spread the change into the singleton component for no gain. What that provider returns, and how it is bound, probably needs a look to confirm it yields a CardComponent instance. Otherwise the cast fails at runtime rather than at compile time. A test should inject CardListFragment2 through this path. It should then check that a home card update goes through updateCard with CARD_SOURCE_HOME.